Several end-to-end tests each build a project by hand, run it through the Meltenia facade, and check the exit status and the number of analysed versions. This boilerplate is copied into the language-server, Java, C/C++ and entity-tracking tests. When an analysis fails, the test only reports a status mismatch and says nothing about why. I want one shared way to run an analysis in tests that checks the outcome and shows the analysis error messages when it fails.

In this test, the code builds a `Project` called "shop". Its language comes from `ProgrammingLanguage.valueOf(language)`, and its location is the repo path. It attaches the configuration, runs `Meltenia.analyse` inside try-with-resources over a `MapProjectRepository`, and asserts COMPLETED and 2 successfully analysed versions. Then it walks `project.getVersions()` to load each dependency graph. The other tests repeat this sequence almost word for word, with a version count of 1 (Java, C/C++) or 4 (entity tracking). If the status assertion fails, the only message is the enum mismatch, and `summary.getErrorMessages()` is never shown.

I'll move this into `RepoFixtures`, which already holds the shared commit and CSV helpers. The helper takes the repo, the configuration, the repository and the expected version count, and returns the `Project` so callers can still reach the versions and the name. It must accept a caller-supplied repository, because this test queries `loadDependencyGraph` afterwards. The status assertion gets the error messages as its failure message. Two details change. The project is named after the repo folder, which the C/C++ test already did; the Java test resolves its output under "shop", so those repos are probably created as "shop", but that still needs a look. The language is read from the configuration's parser section instead of being passed in. The YAML here sets `programmingLanguage`, so that should give the same value. This test's version-count check of 2 must stay as it is.